Text in this Compose code is drawn through calls to `U3_2.c` and `U3_2.b`, names that say nothing about what they do, so it is hard to tell where text is drawn. These calls should use the plain Material3 `Text` composable name so the code is readable and consistent.

In this lambda, when the composer is not skipping, the one-line image tariff deal text is drawn by calling `androidx.compose.material3.U3_2.c`. It passes the captured `AnnotatedString`, a modifier tagged "oneLineImageTariffDealText", a long run of default slots, the composer, and the flag words 48, 0 and 262140. The name `U3_2` is unclear. Given the arguments and the modifier tag, the call is plainly the Material3 `Text` overload that takes an `AnnotatedString`. The same pattern shows up elsewhere: `.b` is used with plain strings and `.a` acts as `ProvideTextStyle`. So I am renaming at every call site, not wrapping the calls in a local helper.

Here I only change the callee to the fully qualified `androidx.compose.material3.Text`. All arguments and flag words stay exactly as they are, because the overload has to stay the `AnnotatedString` one. Other files get the same swap, along with their import changes. A test should check that this text still renders with the "oneLineImageTariffDealText" tag.